The adapters that list gifts, refund items and cart goods check for empty process names and image URLs with an `EmptyUtils` class. That class is imported from several different base packages depending on the file, so one small, shared check depends on multiple library modules that don't agree with each other. We want every adapter, including the refund list, to use the app's own single emptiness helper. The visible behaviour must not change: a missing process name still hides its line, and a missing image URL still shows the placeholder.

In `RefundListAdapter` there are three calls to `EmptyUtils.isEmpty`, imported from `core.platform.app.base.util`. One decides whether `giftProcessText` is hidden or shows "处理方式：" plus the process name. The other two decide whether `giftImage` or `multiImage` gets the placeholder drawable directly or is loaded through Glide. Sibling adapters import an identically named class from `app.common.base.core.utils`, `common.project.app.base.utils` or `core.platform.app.base.util`. The same check depends on whichever base module each file happens to pull in. I want all of them on one helper under `app.util`, `StringUtils2`.

Wrapping or re-exporting one of the old classes would keep the scattered dependencies alive. Swapping the import and the three call sites is mechanical and leaves every branch as it is. The risk lies in semantics. The replacement has to treat null and the empty string as empty, just as the adapter comments expect. I still need to check how the old class handled a whitespace-only string, because a different answer would change whether the process line shows. `ShopCartAdapter` passes lists such as `promotions` and `getCommodities()` to the same call. So the helper probably needs a collection overload too, and that is worth confirming before I switch that file over. The hard-coded drawable id 2131231182 is odd, but it isn't part of this task, so I leave it alone.

Every adapter that imports an `EmptyUtils` needs the same swap, and any that remain still need a search. A test should feed the refund adapter a gift item and a multi item with a null, an empty and a non-empty process name and image URL. It should check that the process line is hidden only in the empty cases and that the placeholder is used exactly when the URL is null or empty.